The Wi-Fi piano test is flaky when it runs after other tests. Screens left over from earlier tests react to the link events and start their own activities, such as the BLE dialog. The test then fails on the wrong intent, even though the piano-locked screen does open. It should pass reliably, whatever the test order.

At the moment the test waits until `peekNextStartedActivity()` returns anything. It then checks the stored piano report, pops the next started intent and asserts that its component is `PianoLockedActivity` with the `piano_locked` description. The trouble is that the started-activity queue is shared application state. Activities left alive by earlier tests listen for the connect and link events and may start the BLE dialog first. When that happens the wait ends early on the wrong intent, and the class-name assertion fails, or it passes only because of luck in test order.

I'll have the await loop drain intents with `getNextStartedActivity()` and keep only one whose component class is `PianoLockedActivity`, discarding the others. The captured intent goes into a one-element array so the lambda can set it. I'd rather not try to tear down the leftover screens, because I don't know everything they hook into and the test should tolerate them. I'd also rather not assert the exact order of intents. The report assertions stay as they are. The extra check then runs on the captured intent. The later wait for the lock command is unaffected.